When I export a backup from the export screen, the files attached or written do not line up with what the app actually writes. Messages backups point to a stylesheet named for "sms" while the app creates one named for "messages". Several attachment paths also look at the storage root rather than the app's AutoSMSBackup folder. The result is missing or broken attachments. Exported backups should always carry the right backup file and its matching stylesheet.

In ExportScreen, the SMS branch of the share path builds its stylesheet file as dont_delete_sms.xsl at the root of external storage. The call-log branch uses dont_delete_calllogs.xsl, also at the root. The backup file itself is looked up as the root plus preferenceSetting.getFileName(). In the other export path, the SMS branch calls FunctionUtills.createXSLFile with the name "dont_delete_messages.xsl" but then points the File at /AutoSMSBackup/dont_delete_sms.xsl. So the name we write and the name we attach disagree. Backup files and stylesheets probably live under the AutoSMSBackup directory, which the new test helper Backups.dir() also assumes, so the root-level paths likely point at nothing.

The fix is to reference what is actually written. That means /AutoSMSBackup/dont_delete_messages.xsl for messages, /AutoSMSBackup/dont_delete_calllogs.xsl for call logs, and /AutoSMSBackup/ plus getFileName() for the backup. I keep the names createXSLFile already uses instead of renaming the asset output to "sms". That way other code that may expect dont_delete_messages.xsl is left alone, though that still needs a look. It is worth checking that createXSLFile really writes into AutoSMSBackup. A test should back up messages and call logs and trigger each export path. It should then assert that every Uri handed on points to an existing file inside that directory.